In the seat picker, if a passenger presses back and a seat tap from the seat map arrives at the same moment, the tap is still handled after the picker has started closing. That late tap should simply be dropped: the picker should close cleanly and the seat left unselected, with no error and no leftover picker on Review your order.

SeatPickerFragment tears down its web view in onDestroyView. It removes the "Android" JavaScript interface first, while requireBinding still works, and then nulls the binding. Removing the interface only stops new calls. A selectSeat call that already reached the JsBridge before teardown is probably handed on to the main thread and arrives after the view is gone. SeatPickerPresenter still holds its view reference, so it acts on a fragment with no binding. That probably throws through requireBinding, or at least updates a dead screen. The presenter already has an attach path that sets view, but it has nothing to clear it.

I'll give SeatPickerPresenter a detachView that sets view to null, and call it from onDestroyView right after the interface is removed and before the binding is nulled. I would rather not add a guard in every fragment callback. Clearing the presenter's reference stops late presenter work in one place, as long as its view calls are null-safe, which I still need to check. The test opens the picker from Review your order and dismisses the safety notice. It takes a real seat's data-seat and index from the loaded HTML, presses back, and then calls selectSeat on the registered bridge. After idling the main looper, it asserts that no SeatPickerFragment child remains.